The list-row binding class and its sibling binding classes extend an unclear base type, `j1.h_2`, and call its members through one-letter names like `c()`, `h()`, `m()` and `q()`. Text is set through a helper in a `com.bumptech.glide` package. `BindingAdapters` is imported from a bare `adapter` package. Nobody can tell what these bindings do or whether they plug into the normal data-binding lifecycle. The bindings should be ordinary AndroidX data-binding classes with the standard lifecycle method names. They should set text with the stock text adapter and take `BindingAdapters` from the widgets library. Behaviour must stay the same.

Today `AppListItemBinding` extends `j1.h_2`. Its constructor gets eight binding slots from `j1.h_2.j(root, 8, null, null)`, then tags the root with `p(root)` and finishes with `h()`. `h()` sets `mDirtyFlags` to 2 and calls `m()`. `q(variableId, variable)` accepts only id 6: it ORs in bit 1, calls `a(6)` and then `m()`. `c()` takes a snapshot of the dirty flags and, depending on `layoutVariant`, resets icons, buttons and layout. It clears the title and subtitle through `com.bumptech.glide.f_2.x(view, null)`. `f()` reports whether any flags are pending, and `k(...)` always returns false.

Read against the shape of AndroidX `ViewDataBinding`, these match its members one for one. `c` is `executeBindings`, `f` is `hasPendingBindings`, `h` is `invalidateAll`, `k` is `onFieldChange`, `q` is `setVariable`, `m` is `requestRebind`, `a` is `notifyPropertyChanged`, `p` is `setRootTag`, and the static `j` is `mapBindings`. The text helper does the job of `TextViewBindingAdapter.setText`. The problem is not wrong behaviour. It is a private, opaque base that hides all of this.

I'm extending `androidx.databinding.ViewDataBinding` directly and renaming the overrides. I could instead keep `j1.h_2` and rename its members, but then the project keeps its own copy of the library base. Extending the real class means these bindings override the library's abstract methods, and the `@Override` annotations confirm it at compile time. Two details need care. `mapBindings` takes the binding component as its first argument, so the call becomes `mapBindings(null, root, 8, null, null)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which differs from the current `k(int, int, Object)`, so I must reorder the parameters, not just rename.

The same conversion applies to `AppSummaryBinding`, `ImageTextBinding` and `ImageTextBinding2`. In the last two, the constructor's component type becomes `androidx.databinding.DataBindingComponent`. Every file that imports `BindingAdapters` also switches that import to `tech.ixtabex.component.widgets.BindingAdapters`. That class must provide `applyLayout` and `setImage` there, so I need to check it exists with those signatures. I also need to see whether anything else still refers to `j1.h_2`, `j1.c_2`, `f_2.x` or the old `adapter` package, and whether those can go. A few comments in this file still say "Keep h() last" and "c() rebinds on 1 or 2 alike". They will name methods that no longer exist, so they need a look.

Behaviour should stay the same. `invalidateAll` still assigns 2, which overwrites a pending 1, and `executeBindings` still treats either bit as a full rebind. The per-variant branches are untouched. Two things need checking. First, whether `TextViewBindingAdapter.setText` with null matches what `f_2.x` did for these views; it probably does, since both clear the text. Second, whether the data-binding runtime's own calls now reach these overrides through the real method names, where before they went through the one-letter ones.

A test should construct `AppListItemBinding` on a real row for both values of `layoutVariant`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that title and subtitle end up empty. It should also check that `setVariable(6, x)` returns true and marks the binding dirty, while any other id returns false. Similar checks on `AppSummaryBinding` and `ImageTextBinding2` would confirm the other conversions.